The anchor play repository and the shared API interface it calls refer to reactive and HTTP types through short, unclear names (a bare `t` return type) instead of RxJava's `Observable` and Retrofit's standard annotations. The code should name the real library types so it builds against them, reads clearly, and stays consistent.

Right now `AnchorPlayRepository.getAnchorPlay()` returns `t<AnchorPlayResult>`, imported as `io.reactivex.t`, and passes straight through to `api.getAnchorPlay()` on `SodaApi`. That interface declares the same `t` type and uses `retrofit2.b.f`, `w` and `x` as annotations. These names are unclear and not used consistently. `CommonSodaRepository` imports `io.reactivex.s` for results from the same `SodaApi`. So the shared return type is not reliably one named type. I want every signature to say `Observable` and every endpoint to use `GET`, `Streaming`, `Url` and `Query` from `retrofit2.http`.

The repository and the interface have to change together, or the pass-through return type will stop matching. That is also why the sibling repositories, `IMusicCore`, `UpdateApi` and `DownloadApi` move in the same step. Adding a local alias would keep the confusion, so I'm not doing that. Behaviour should stay the same: the call still takes no parameters, the interceptor still adds the device and app values, and the relative path stays the same. A test should check that `getAnchorPlay()` compiles as an `Observable` and still hits `zaodian/tinyvideo/videoCodePlayPrivilege`.